The order-confirmation code in the trade handler is hard to follow. The five texts passed to the custom confirmation dialog are called sb1 to sb5, and their numbers do not match the order of the dialog's title, top, main, tail and bottom sections. A buy/sell flag is held in a variable called amountType. Some one-use temporaries only add noise. I want the names to say what each value is, so that the confirmation flow can be read and reviewed. Nothing the user sees or sends should change.

Today the confirmation dialog is built from five SpannableStringBuilders named sb1 through sb5 and handed over as sb1, sb3, sb2, sb4, sb5. That order is the first clue that the numbers are wrong. The receiving showConfirmCustom takes title, topmsg, msg, tailmsg and bottommsg in that order. So sb1 is the title, with colour and bold over the bracketed order label. sb3 is the top message built from line2. sb2 is the main message, line1 followed by line3, with line3 highlighted. sb4 is the tail built from orderConfirmQuestion, and sb5 is the bottom. A reader has to line up the call against the other signature to learn any of this.

I will name each builder after the parameter it fills: titleText, topMsgText, msgText, tailMsgText and bottomMsgText. The three showConfirmCustom calls, one in each branch of the trCode 4030 logic, then read in the same order as the signature. I am keeping the builders. Building the SpannableStringBuilders inline in every call would repeat the span setup three times. The mid temporary exists only to feed msgText, so I will pass line1 + line3 straight in. The span offsets still use line1.length() and line3.length(), so the highlighted range stays the same.

The other renames are of the same kind. In the 정정 tab branch, the value read from "증권통거래모듈내부매수매도구분" is a buy/sell indicator, not an amount, so buySellType is the honest name. The comparison with "매수" and the Util.guardNull wrapper stay as they are. The AsyncTask's doInBackground parameter goes from arg0 to params. The override signature is the same, and the body probably does not use the parameter, since it builds its URL from riskCode, so nothing else depends on it. The priceType local and the InputStreamReader temporary are each used once, so I will inline them. The reader is still a BufferedReader over a UTF-8 InputStreamReader on con.getInputStream(), and the read loop does not change.

I am careful about things that look odd but are not part of this cleanup. bottomMsgText is still built from Util.isEmpty("") ? null : …, so it stays null just as sb5 was. I am keeping that expression as it is, because this work must not change what the dialog shows. An empty order label still gives zero-length title spans, and the comment about that stays. A null line2 or orderConfirmQuestion still yields a null section, which the dialog hides. The 4030 path still sends margin orders without confirmation when getSerialNumber() is not -1.

In the dialog handler, the boolean parameter on showConfirm, showConfirmCustomView and showConfirmCustom is being renamed to noCancel in the same spirit, along with the javadoc and inline comments that mention it. The name now says what the flag does: there is no cancel button and back is disabled. The caller-side calls here pass only the six-argument form, so they need no change for that rename. I still need to check any other callers that pass the boolean, to make sure none were relying on the old name's meaning.

Since behaviour should be identical, a test should pin down what the dialog receives. The title spans should cover exactly the bracketed label. The main message spans should cover exactly the line3 range within line1 + line3. The top and tail sections should be null when line2 or the question is empty, and the bottom section should always be null. On the 정정 tab, "매수" should give isBuy true and anything else false. Beyond that, a clean compile and unchanged confirmation screens are the check.